The copy-to-clipboard code in SeBanActivity names a local variable `ClipData`, the same as the `ClipData` class. It works, but it is confusing and makes the code fully qualify the class to reach `newPlainText`. I want a normal camelCase local name, with copying working as it does today.

Right now the copy handler gets the `ClipboardManager` and declares a local of type `ClipData` that is also called `ClipData`. Inside that declaration the name hides the class, so the factory call has to be written as `android.content.ClipData.newPlainText("Label", info)`. The result is then passed to `cm.setPrimaryClip`. It compiles, but a reader has to stop and work out which `ClipData` means the type and which means the variable. It also breaks Java naming conventions.

The fix is to rename the local to `clipData`. Once the name no longer hides the class, the call can go back to the plain `ClipData.newPlainText`. That relies on `android.content.ClipData` being imported, which it probably is, since the declared type already uses the short name. Nothing else changes: the "Label" text, the `setPrimaryClip` call, the "复制成功" toast and the catch block all stay as they are. This is only a rename, so it is enough that the file compiles and that copying still puts `info` on the clipboard.